Asset images (album covers, icons) are loaded from whatever URL the content service hands back, so we can't point the app at a different image server, such as a local one for tests or a mirror. Every asset URL the app stores and looks up should be routed through the configured image server. That way pictures load from there consistently, and lookups by URL still find the stored assets.

Right now Asset.fromJSON stores the raw url it builds from the JSON. RefreshManager does something similar when it inserts icon assets: it prefixes "https:" when the url does not already start with "https:" and stores the result as-is. Asset.withURL matches the URL column against the caller's urlPath exactly. I want every stored URL to go through the existing Servers.address mapping. That covers fromJSON and the RefreshManager insert path, where the mapping applies after the scheme is added. Then pictures come from whichever server is configured. Changing only the fetch side, where images are loaded, would probably miss callers and would leave the database holding URLs that differ from what gets loaded.

The catch is withURL. Stored URLs are now mapped, so a lookup with an unmapped path would never match. So withURL passes its argument through Servers.address before querying, and I update its doc comment to say so. This assumes the mapping doesn't change the result when it is applied a second time, in case a caller already passes a mapped URL; I should check that in Servers. Tests should show that home icons end up with drawables and that album covers load from the image server, with distinct colours so we know each one really came from there.